GlobalViewModel no longer lines up with the repository layer and the shared Response model. Its public LiveData streams (launch, login, packages, ads, server regions) still advertise nullable responses, and the server-region stream even has a nullable list inside. The repository interfaces now return non-null `LiveData<Response<T>>`. Response exposes success as a property. MMKVUtils exposes the official website as a property, and the base error handler takes a nullable message. Please bring the view model in line so it compiles against these APIs and observers see the exact, non-null types the repositories produce.

GlobalViewModel builds its public streams with `switchMap` over private trigger LiveData and calls into `commonRepository`, `userRepository`, `premiumRepository`, `adsRepository` and `serverRepository`. The declared types are `LiveData<Response<X>?>`, and `serverLiveData` is `LiveData<Response<List<ServerObject>?>?>`. The repository interfaces now promise `LiveData<Response<List<ServerObject>>>`, `LiveData<Response<PackageListObject>>`, `LiveData<Response<AdConfigResponse>>` and `LiveData<Response<LaunchResult>>`, and login returns `LiveData<Response<LoginResult>>`. Response itself is `Response<out T>` with a nullable `data: T?`. Nullability of the payload already lives inside the envelope, so the extra `?` on the list and on the Response are redundant and no longer match what the repositories hand back.

I could keep the nullable declarations and rely on covariance to widen the repository results. That would push needless null checks onto every observer and hide the real contract, so I tighten the declared types to match the repositories exactly. The comment on `launchLiveData` says a null result from the switchMap block detaches the previous source and leaves observers without a new value. That reasoning lives in the switchMap block's return, not in the element type, so dropping the `?` on the element type does not change that path. I should still check that each catch branch returns something compatible with the new non-null element type, and that `_serverLiveData`'s catch does not produce a `Response` with a nullable list.

A few other calls have drifted from their callee APIs. In the domain-config handling, `MMKVUtils.setOfficialWebSite(officialWebsite)` becomes assignment to the `officialWebSite` property. The fallback to `R.string.app_weburl` when `domains?.official_website` is null stays the same. In the reward check, `response.isSuccessful()` becomes the `isSuccessful` property, which is `code == 0`. The guard still requires non-null `data` as well. `handleError` changes its parameter to `String?`, probably because the base view model's signature now takes a nullable message. `ToastUtils.showShort(msg)` then receives a possibly null string, and I need to confirm that overload accepts null. The login helpers elsewhere are being renamed to `loginBlock`, `loginAnonymousBlock` and `loginOauth2Block`, and a new `loginOtpBlock` is added. Any callers in this file probably need a look, though the view model seems to go through `userRepository`.

Most of this is enforced by the compiler. A test should still pin down a few behaviours. `serverLiveData`, `packagesLiveData` and `adsLiveData` should emit whatever the repository LiveData emits, unchanged. The reward check should take its success branch only when `code` is 0 and `data` is non-null, and should treat a missing or non-numeric `adPremiumExpireAt` as 0. The configured official website, or the string-resource fallback, should end up stored through MMKVUtils. `handleError(null)` should not crash.